The MainActivity companion has piled up redundant helper wrappers. There are four navigation aliases that do the same thing (navigate, navigateTo, vaultNavigate, navigateVault). There is a vaultLog that only repeats appendLog. State accessors carry a "vault" prefix even where they have nothing vault-specific, such as vaultGroups, vaultRelay and vaultLabels. Because of this, callers pick names at random and readers have to check whether two helpers differ. The goal is one name per operation, with getters and setters named consistently. Unused wrappers should go away, and every call site, including the vault poll loop, should keep behaving exactly as it does now.

The companion on MainActivity has thin wrappers over MutableState. Setters like setVaultGroups write s.value, and getters like vaultGroups, vaultRelay and vaultLabels just return s.value. It also has several aliases: vaultLog forwards to appendLog, and navigateTo, vaultNavigate and navigateVault all call nav.git exactly as navigate does. The poll loop in this file uses vaultRelay for its early return when no relay is configured. It uses vaultLabels to build the fresh label map and vaultGroups with setVaultGroups as the fallback when engine.groups() fails. None of these carry vault-specific logic, so the prefix is only noise.

My plan is to settle on one convention. Getters read as groupsOf, relayOf, labelsOf, contactsOf and friendReqsOf, and setters drop the prefix: setGroups, setBusy, setContacts, setFriendReqs. All logging goes through appendLog and all navigation through navigate. I would rather rename than inline s.value at every call site. Keeping the helpers leaves call sites like the runCatching { groups() }.getOrElse { groupsOf(groupsState) } fallback readable, and it keeps the "write back current state on error" idiom uniform. I also delete the leftover helpers that carry the prefix or repeat others: setVaultSas, setVaultInviteLink and setOkunmamislar. Before dropping each one I still need to check that no other caller uses it. I also have to check where the unprefixed setters like setBusy and setContacts end up declared, so the new imports resolve.

Other files need the same import swaps. That covers the friend-request accept and send paths, which move from vaultLog to appendLog. It also covers the group leave and sync coroutines, which move from navigateTo to navigate. While I'm there, a couple of local variable names in CwSession get clearer names. Behavior must not change. The poll loop should still return early when the relay is blank and there is no default relay. It should still keep the current group list when the refresh throws, and still start a group's label count at 1. A test should cover the failing groups() path leaving groupsState unchanged, and the label increment producing a new map instance.